On the admin preferential search, the brand chosen has no effect on the results. Whatever brand you pick, the counts and the rows listed cover the preferentials of every brand. This holds for a plain status search, for a search on items put up or taken down on a day, and for the opposite case. The search should show only the chosen brand's preferentials, and a brand id of "0" should still mean all brands. If the brand id is missing, the request should not fail silently. The error should show up in the log so admins and developers can see why the page failed.

Every count and list method in BrandgridPreferentialDaoImpl takes a brandgridId, but no query ever uses it. findCount_all, findCount_Datetime, the "not like" count, and their three list counterparts build HQL that filters only on brandgrid_preferential_status and, where relevant, the uptime or downtime prefix. With no status they run a bare "from BrandgridPreferential". So the count ("has") and the page of rows always span all brands, even though the action passes a brand id down. That is the whole cause: the parameter is accepted and then dropped.

I want the brand to narrow every one of these queries, and "0" to keep today's all-brands behaviour. I could branch in Java, with one query for "0" and one for a specific brand. Each method already branches on status and on "7" versus other statuses, though, so that would double an already repetitive set of query strings. I prefer a single predicate, (:brandgridId='0' or brandgrid.brandgrid_id=:brandgridId). It goes in front of the existing conditions and is bound with setString, and each query string gets one more clause and one more binding. The status, the time prefix built from time+"%", and the order-by clauses stay exactly as they are, including ordering by LZ_datetime in some branches and by uptime or downtime in others.

The no-status branch needs care. In findCount_Datetime, the "not like" count and the matching list methods, that branch ignores time entirely. I keep that, but it now counts and lists only the brand's rows, not every row. The Javadoc on findCount_all and findCount_Datetime describes this case, so I update it to say "of the brand", with "0" meaning every brand. Counts and lists go through the same predicate, so the count and the rows shown for a brand stay in agreement.

A missing brand id is the other edge. Binding a null brandgridId, or something earlier in the action, probably ends in a NullPointerException. BrandgridPreferentialAction catches every Exception and returns INPUT with nothing logged, so the admin just lands on the tip page and nobody can tell why. I won't invent a default brand here. I'll add e.printStackTrace() in that catch so the failure is visible, and leave the INPUT result as it is. I should still check how the action reads brandgrid_id and whether other callers of these DAO methods pass ids in the same string form as brandgrid.brandgrid_id.

The test for searching preferentials needs two brands so the filter is actually exercised. I'll enroll Nike with two status-7 preferentials, one put up today and one three days earlier. Adidas gets a third, also status 7 and put up today, so a brand-blind query would pick it up.

For Nike, the today and earlier searches must each still return exactly the expected row, and the time_status "2" search must return 2 rows, not 3. With brandgrid_id "0" and an empty owner_status, "has" must be 3L. That pins down both the all-brands meaning of "0" and the no-status branch. Finally, a request with no brandgrid_id must end on /tip.jsp. Its captured System.err must contain "NullPointerException", which proves the action now logs the failure instead of swallowing it.